The news-loading code in ATT_HeadlinesFragment uses local names that say nothing about what they hold. The signature strings are called str and str1, and the parsed server response is called jsLogin even though it has nothing to do with logging in. This misleads anyone reading or debugging the request. Sibling fragments are getting the same cleanup, and this one should follow, with request URLs, parameters and response handling left exactly as they are.

In the method that builds the news request, the code checks Hawk.contains("usersession"). If a session exists, it signs "listNews"; otherwise it signs "listGuestNews". The result goes into str in one branch and str1 in the other, then into the sign query parameter. The two branches are separate scopes, so they can both use one descriptive name. I'll call it sign in both, which matches the query key it fills and makes the branches read alike. In onSuccess, the body is parsed into jsLogin, then checked for code "200", and its data field is parsed into jp. The name jsLogin probably comes from copied login code. I'll rename it jsonObject, which is the name the other fragments use for the same parsed response.

This is purely a rename. The URL concatenation, the timestamp, the OkGo call chain with its type param, the check against "200", and the Gson parsing into NewsListBean all stay the same. I considered also renaming jp and ja, but I'll keep the change to the names that are misleading. Since behaviour doesn't change, the only thing a test needs to confirm is that the same URL is built for both the logged-in and guest paths and that the items list is still parsed. Compiling and loading the headlines once as a user and once as a guest is enough to check it.